Screens in the diary app derive from several different base activity classes, including CompatActivity, BaseCompatActivity and AppBarActivity. That makes shared behaviour hard to reason about and change in one place. The wallpaper screen and the others should all extend one common base activity.

WallpaperActivity currently extends CompatActivity and implements BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener. Other screens are split across base classes too: MonthlyViewActivity and BgTransparencyActivity use CompatActivity, LoginActivity and AudioActivity use BaseCompatActivity, and PainterActivity uses AppBarActivity. Any lifecycle or theming logic in those parents differs per screen. Moving every screen onto the single unnamed.BaseActivity gives one place for that behaviour. Adding yet another wrapper, or keeping CompatActivity and aliasing it, would just keep the split alive.

In this file the work is only the import and the extends clause. The listener interfaces, fields and the Settings/DiaryDbHelper flow stay as they are. I still need to check that BaseActivity supplies whatever WallpaperActivity relied on from CompatActivity, such as an app-compat theme, toolbar or helper methods. If it does not, compilation or runtime styling breaks. A test should launch WallpaperActivity, tap a wallpaper, and confirm that settings row 1 is written and SettingsActivity starts.